The regular plan list screen no longer builds against the APIs it depends on, which are changing with it. Its list controller now exposes page state, items and the action-mode flag as plain properties. The result type's success case is now generic. The plan editor callback it implements now expects the current plan as a property. Its view model now provides the current plan through a getter call. The screen is also tied to one particular host activity for starting selection mode. It should compile and behave as before, and it should work inside any AppCompat host.

Right now `RegularPlanListFragment` pushes state into its Epoxy-style controller through setter methods (`setPageState`, `setItems`, `setInActionMode`). It checks results with `is ViewModelResult.Success`. It implements the editor callback with `override fun getCurrentRegularPlan()`, which reads `vm.currentPlan`. When selection begins, it casts `activity` to `MainActivity` just to call `startSupportActionMode`. The surrounding types are changing shape. The controller's state becomes assignable properties. `ViewModelResult.Success` takes a type parameter. The editor interface declares `currentRegularPlan` as a read-only property. The view model exposes the plan through `getCurrentPlan()`. None of the old call forms will resolve after that.

The fixes are mechanical, and I am keeping them behavior-neutral. I assign `controller.pageState`, `controller.items` and `controller.inActionMode` directly, and I keep the explicit `requestModelBuild()` after setting items. I match `Success<*>`, because the branch only reads `tag`, so a star projection is enough and I do not need to commit to a body type. For the editor callback I override the property with a getter that delegates to `vm.getCurrentPlan()`. That way the value is read fresh on each access and never captured once. `startSupportActionMode` lives on `AppCompatActivity`, so I cast to that and drop the `MainActivity` import. This removes a needless dependency on the concrete host. The cast still throws if the fragment is ever hosted by a non-AppCompat activity, which is the same failure mode as before, only less strict.

The same migration hits `CollectionFragment`, `RegularFragment` and `ShoppingListFragment`, so they change in step. They also set the app-bar title through `supportActionBar` instead of a `MainActivity` field. A test should confirm that starting selection on this screen still brings up the action bar and hides the floating button, and that finishing it restores the button. It should also check that a successful "deletePlans" result still dismisses the loading dialog and shows the success snackbar.